When cell numbering runs from 1 to the cell count, the connectivity reader's mapper check returns early and never looks at the cell ids, so a repeated cell id goes unreported. Duplicate ids should always raise an error, however the cells are numbered.

Right now checkAndCreateMapper resets _needMap and _mapUserCell2acrCell, then returns at once if _minUserCellNumber is 1 and _maxUserCellNumber equals _numberOfCells. The loop that puts each id into a TreeMap, and throws AcrException on a repeat, only runs when the numbering does not run from 1 to _numberOfCells. But a min of 1 and a max of N over N cells does not prove the ids are unique. Something like 1, 2, 2, 5, 5 with N of 5 passes the early return and leaves cells with ambiguous ids.

I plan to always build the TreeMap and run the duplicate check. I'll compute _needMap first from the same condition, then drop the map afterwards when no mapping is needed. That keeps the state other code sees the same as today: _needMap false and a null map in the trivial case. The catch is extra work and memory for every file numbered 1 to the cell count, which I think is worth it for catching the repeat. A test should feed ids with min 1 and max equal to the count but with one id repeated, and expect AcrException. It should also check that a clean 1..N set still leaves the map null and _needMap false.